The API test that checks token lifecycle events around /base/userInfo is flaky. It sometimes fails because a ClearCurrentToken event from the earlier /login request arrives late and gets recorded ahead of the events for the userInfo call. The test should assert the userInfo event sequence reliably, regardless of when that earlier event lands.

Right now the test polls up to 50 times, sleeping 20 ms each time, until Events.seen contains "ClearCurrentToken". It then asserts that the list equals exactly IsTokenAllowed, SetCurrentToken, ClearCurrentToken. The trouble is that the /login request that ran just before can emit its own ClearCurrentToken after the test has already begun recording. That stray event sits at the head of the list. It also satisfies the polling condition too early, so the loop can stop before the userInfo sequence is complete. The list then starts with a leading ClearCurrentToken and the assertion fails.

My plan is to compute a filtered view each time. I strip any leading ClearCurrentToken entries with dropWhile and wrap that in a Supplier, so both the wait and the assertion use the same view. The loop waits until that view holds at least 3 entries, which replaces the contains check. I only drop a prefix, so a stray event in the middle still fails the test, and the ClearCurrentToken at the end of the userInfo sequence is kept. The test must still pin down the exact three-event order.